Code outside BaseHashTagFeedFragment has no way to tell the fragment's feed list to redraw one item or to reach its adapter. Both are private today. Other components, such as subclasses or helpers that change a feed, need to refresh that item in place so the list stays current without a full reload.

Right now BaseHashTagFeedFragment keeps feedAdapter as a private property, and notifyFeedChanged(position) is a private function. That function checks that the adapter is non-null and, when position is not -1, calls notifyItemChanged on it. Because both are private, code in subclasses or elsewhere that updates a feed cannot refresh that single row. The most it could do is trigger a full refresh. I want outside callers to get this same targeted update. The smallest change is to make both members public. I am not adding a new callback interface or duplicating the notify logic, because the existing function already guards a null adapter and a -1 position.

IdeaDetailView gets the same treatment in this change: idea and setupCommentSection become public. That points to shared code, probably a helper or listener, that updates items from outside. Callers still need to pass a valid position. A test should check that calling notifyFeedChanged with a real index triggers notifyItemChanged, and that nothing breaks when the adapter is null.